On the settings screen, after I pick a new connection mode or TV model, the label and saved setting update, but reopening the same picker still marks my old choice. The picker should always mark whatever was last picked.

In SettingsActivity, the button callbacks for the connection mode and TV model pickers do two things when buttonIndex is 1. They write the parsed returnValue to preferences under "Connection_Index" or "TVModel_Index", and they set the text of tvConnectionMode or tvModel. The fields currentModeIndex and currentTvModelIndex are never touched there. They probably serve as the checked entry when a picker opens, so a second open in the same session shows the stale index.

The simplest fix is to assign the parsed index to the matching field inside each callback, next to the preference write. Re-reading preferences each time a picker opens would also work, but it duplicates state the activity already keeps. The existing comment still holds: a non-numeric returnValue throws NumberFormatException, and now the new assignment is where it throws first. A Robolectric test should pick a non-default entry in each picker, reopen it, and assert that the new entry is the checked one.